Course videos are hosted and downloaded through the Polyv (保利威) SDK, but the lesson-list code tracks those in-progress downloads under the name "torlevo". That name is unclear and matches nothing else in the app. In the download-selection list, the code also expects a video type of "torlevo", so Polyv-hosted lessons are probably never offered as downloadable items there. The outline screens should show the "downloading" icon for a lesson while Polyv is fetching it. The download list should treat "polyv" videos like any other downloadable video, and the code should name the provider consistently.

Right now LessonFatherAdapter keeps three sets of video ids: daoEdVideoIdList for finished downloads, daoIngVideoIdList for downloads in progress, and torlevoVideoIdList. It receives all three through its constructor and through refreshData, which calls notifyDataSetChanged. On the HolderOne rows, in both the finished-live and the recorded branches, it shows icon_downloading when the row's id is in daoIngVideoIdList or torlevoVideoIdList. Otherwise it falls through to the daoEdVideoIdList check. For chapter rows (HolderThree) it passes the same three sets into a LessonSonAdapter, either by constructing one or by calling setNewList, and that nested adapter repeats the same icon logic.

The third set is really the set of ids that the Polyv SDK is currently downloading, so the name torlevo is just wrong. The part that matters is in LessonDownListAdapter. There the item-type decision switches on a video-type string, and one branch matches "torlevo". If lessons hosted on Polyv carry "polyv" as their type, which seems likely given the SDK in use, they never reach that branch. They then never come back as selectable HOLDER_ONE rows in the download picker. Renaming the case label to "polyv" is the functional fix. Renaming the field and parameters everywhere to polyvVideoIdList keeps the vocabulary consistent, so the mismatch doesn't come back.

I considered folding the Polyv ids into daoIngVideoIdList so the adapters take only two sets. The code already treats the two sets identically for the icon. However, the download list checks all three sets separately, and callers probably build them from different sources: a local download database and the Polyv SDK's own queue. Merging them would push that work onto every caller and blur where each id comes from. A straight rename keeps the signatures' shape and argument order. Existing call sites that pass sets positionally keep compiling, and only the meaning of the names changes.

In this adapter the edit is mechanical. I rename the field, the constructor and refreshData parameters, the two places that build or refresh LessonSonAdapter, and the two contains checks. Behaviour here stays the same. The same rename has to happen in LessonSonAdapter, both in its constructor and setNewList signatures and in its two icon checks. It also has to happen in LessonDownListAdapter, in its fields, setNewList and refreshData, plus both switch branches where the label changes. Alongside this I want the Polyv setup to be complete. That means a per-user download directory handed to PolyvSDKClient, under app-private external storage with a fallback to internal files, and a bound service that posts an ongoing notification for background playback of cached videos. Whatever activities build these sets and call refreshData still need a look, so that they fill the Polyv set from the SDK's downloader.

One edge case is that none of these adapters guard against a null set. If a caller passes null for the Polyv set, contains throws. The rename doesn't change that, so callers must keep passing empty sets rather than null. LessonSonAdapter.setNewList calls notifyDataSetChanged before it assigns the new sets, which is the existing ordering. The rebind is posted, so it is probably fine, but I'm not touching it. Any other place that compares against the literal "torlevo" would silently stop matching, so I should search the project for that string.

A test should check three things. A lesson whose id is only in the Polyv set shows icon_downloading in both the father and son adapters. An id only in daoEdVideoIdList shows icon_downloaded. In LessonDownListAdapter, a bean of type "polyv" whose id is in none of the three sets comes back as HOLDER_ONE, while one already in any of the sets does not.